In portrait, each time the appbar container sets itself up again on the same AppBarLayout, another offset listener is attached and the old ones are never removed. Listeners pile up, keep stale references alive and repeat the toolbar styling on every scroll. Only one listener should be active at a time.

Right now the setup method, when not in landscape, registers a fresh anonymous AppBarStateChangeListener through addOnOffsetChangedListener. It keeps no handle to it. If the method runs more than once on the same AppBarLayout, which seems likely on re-setup, every earlier listener stays registered. Each one reacts to COLLAPSED and EXPANDED changes and restyles the toolbar, and each may hold stale captured state. I keep the listener in a nullable field and remove the previous one before adding the new one. That is simpler than guarding with a "registered once" flag, which would keep the first listener's captured values even after they change.

Edge cases: on the first call the field is null, so nothing is removed. A landscape pass leaves any earlier listener in place, which still needs a look. If appBarLayout is reassigned to a new view, removing from the new view does nothing harmful. A test should call setup twice in portrait and assert that a single offset change triggers the state callback only once.